The image loader calls in the local album adapter go through unreadable names: a_2.a().a(...), a_2.b_3, core.assist.c. That makes the thumbnail retry logic hard to read or maintain. Callers should use clearly named entry points for getting the loader, displaying an image, the file prefix and the target size.

ThumbRetryTask.run builds a file URI by putting a_2.b_3 in front of thumbPath. It then calls a_2.a().a(...) with callback.holder.cover, a yoyo core.assist.c sized itemSize by itemSize, two true flags and a null listener. None of these names says what it does. The same pattern shows up in VideoGridAdapter, ThumbLoadListener, WebPFrameTask, SwitchCatDialog and other places.

I'll move all of them to descriptive names in one pass. The loader becomes ReImageLoader.getInstance(), the call becomes displayImage, the prefix becomes filePrefix, and the size uses the standard core.assist.ImageSize. I won't wrap the old names in local helpers, because that keeps the unclear API alive and adds a layer. Arguments and their order stay exactly as they are here, so behaviour should not change. Every other caller has to switch in the same step. A compile check plus a quick thumbnail retry run that loads into the cover view at itemSize should confirm nothing changed.